The static cache field in CodeHelper is misspelled as COCE_CACHE, which makes the lookup code harder to read and search. Rename it so the name reads correctly, as part of a wider readability tidy-up across the code-management classes, with no change in behaviour.

CodeHelper holds a private static ICache under the misspelled name COCE_CACHE. getCacheByCode fills it lazily from CodeManagerBeanUtil.getBean("codeCache") and then calls get(code) on it. The typo is only cosmetic, but it makes anyone reading the code or grepping for "CODE" stop and wonder whether it means something different. The field is private, so a rename cannot break callers outside the class. The only references are the declaration, the null check, the assignment and the get call, and all of them must change together.

I am not changing the logic, only the name. The unsynchronised lazy load, the NullPointerException when the module context is not injected yet, and the CodeNotFoundException for an unknown root all stay as they are. The same tidy-up renames unclear locals and removes redundant Dict casts in CodeAction, AreaSelectorAction and CodeManagerImpl. No new test is needed. Existing tests of getCacheByCode should still pass and simply confirm that lookups behave the same.